The GUI tests each carry their own copy of the loop that waits for a file chooser dialog to appear. The Save As test in FullScreenJobTest, the import helper in ImportJobTest and StyleJobTest all repeat it. The wait for a file dialog should live in one place that every test uses, so a fix to it only has to be made once.

Today the Save As step in FullScreenJobTest polls Window.getWindows(), looks in every showing window for a JFileChooser with find, and stores the result in an AtomicReference. It then reads it back with chooser.get() on the EDT. ImportJobTest does the same thing with a different wait message. StyleJobTest has a private-ish static chooser() that uses an array instead. These are three copies of one idea, and each is written a little differently. I'll put a single public chooser() in FramesTestSupport. It waits until shown(JFileChooser.class, c -> true) is non-null and then calls shown again and returns what that call gives. I'll also remove StyleJobTest's copy.

Why not just make every test call StyleJobTest.chooser()? That would tie unrelated tests to StyleJobTest, and shared test support is the natural home. With the helper returning the chooser directly, the AtomicReference is no longer needed, and neither are the Window and AtomicReference imports in this file. The wait message becomes "the file dialog shows" in all tests, where Save As used to say "the save dialog shows". Calls to setSelectedFile and approveSelection stay inside onEDT. I need to make sure shown covers the same showing-window search the old loops did. The existing Save As, import and style tests should keep passing unchanged.